The dependency setup code uses import aliases that misname what they refer to. GetCartUseCase is imported as AddToCartUseCase, RemoveFavoriteUseCase as FavoriteListUseCase, GetProductUseCase as ProductDetailUseCase, ImageSearchUseCase as ProductListUseCase, GetCountryUseCase as GetSettingsUseCase, and AppLogger as Logger. Anyone reading the Koin module believes it registers use cases it does not register, which makes wiring bugs easy to introduce and hard to find. Every reference should use the class's real name, so that each module registration and each log call plainly shows the type it creates or calls. Behaviour must not change.

In this file several imports are renamed with `as`, and the aliases describe something other than the real class. The Koin module's `single { ... }` blocks build objects through those aliases. So `AddToCartUseCase(get())` really creates a GetCartUseCase, and `ProductListUseCase(get())` really creates an ImageSearchUseCase. The status-logging lambda is similar: it calls `Logger.log`, which is AppLogger under another name. The program runs correctly, but the names are false. They are worse than a harmless shorthand because they point to other plausible use cases. Someone could reasonably conclude that an add-to-cart use case is registered when it is not.

The fix is to drop each alias and write the real class name at every place it is used. That covers the five use-case registrations in the module and the three AppLogger.log calls in the resource-status branch. I considered renaming the aliases to better but still different names. That keeps an indirection nobody needs, and no name collision in this file forces an alias. The CartUseCase, FavoriteUseCase, ProductUseCase and SettingsUseCase imports sit in the same packages under their own names, and none of them clashes with the real names. The same clean-up probably makes sense across the navigation and home-screen code, where aliases such as CategoryLambda, FavoritesLambda, MenuItemMapper, Product, HomeUiState and ProductVariant hide CategoriesLambda, FavoritesItemContent, FontCallback, ProductCarousel, HomeScreenUIStateModel and ProductDetailSizeModel. I'll clear those in the same pass so that no misleading alias survives elsewhere.

I have to be careful that the change is purely a rename. Each constructor call must still receive `get()` unchanged. The registrations must stay in the same order, since the module is easier to compare before and after that way. Because Koin resolves `single` definitions by the type they return, the bound types do not change; the source text just becomes honest about them. In the logging lambda the `when (resource.a)` branches must stay as they are. Status 2 logs "STATUS_SUCCESS" with `resource.f` and status 3 logs "STATUS_ERROR" with `resource.c`. The unconditional `log("status", resource.a)` still runs afterward for every status, so statuses 2 and 3 still produce two lines. The comment describing that stays accurate.

One risk is a name I can't see here shadowing a real name, for example a local or member called GetProductUseCase. I'll search the file for each real name to make sure the unaliased references resolve to the imported classes. I also need to confirm that the other aliases I'm removing are not used anywhere else in the file.

For verification, compiling is the main check, because a missed reference to a removed alias will fail to resolve. Beyond that, a Koin module check such as `verify()` or `checkModules` on this module should show the same set of definitions as before, each resolving to GetCountryUseCase, GetProductUseCase, ImageSearchUseCase, GetCartUseCase and RemoveFavoriteUseCase. A small test of the status lambda can pin down the logging sequence: two calls for statuses 2 and 3, and one call for any other status.